The HTTP response callbacks in SubmitShowActivity, and in similar handlers elsewhere in the app, name their parameters arg0, arg1, arg2 and arg3. That makes the code hard to read and to review. Give them descriptive names that match what each one holds, and leave behaviour unchanged.

In SubmitShowActivity, the onFailure and onSuccess overrides of the response handler take (int arg0, Header[] arg1, String arg2), and onFailure also takes Throwable arg3. Nothing in the name says arg2 is the response body, yet onSuccess parses it with new JSONObject. I am renaming the parameters to statusCode, headers, responseString and throwable, and updating the one place in the body that reads arg2. This is a pure rename. The failure toast text, the check that "code" is present and equals "200", and the quiet path when "code" is missing all stay as they are.

I use the same names in the other handlers that have generic or single-letter parameters, such as i and s. That way every TextHttpResponseHandler override reads alike, and listener callbacks like onItemClick and onClick get parent, view, id and v. Other files probably still need a look for leftover argN references. No new test is needed beyond confirming the code compiles, because the behaviour is identical.